The profile screen, like several other activities and adapters, still casts every `findViewById` result to its concrete view class (ImageView, TextView, LinearLayout, CircularImageView). With the generic `findViewById` in current Android APIs these casts do nothing. They clutter the setup code and produce redundant-cast warnings in lint and the IDE. I'd like the view lookups in the profile screen's setup cleaned up so they read plainly and stop generating warnings. Behaviour must not change: the same views get wired to the same fields, and visibility and click handling stay the same.

In the profile activity's setup I get `preferences` from the "Users" shared preferences. Then I look up the back image and the settings icon and attach click listeners to each. The back image calls `finish()`, and the settings icon starts `Parent_Settings`. After that I bind the text fields for first name, last name, phone number, class name, date of birth and email. I also bind the shimmer and profile-data layouts, hide `profileData`, and bind the change-password text, the image view and the `CircularImageView`. Every one of these lookups carries an explicit cast. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the casts are redundant and only add warnings.

The fix is to drop the casts and keep each assignment target as it is. I'm not switching to view binding or a similar approach. That would touch the layout inflation and every field access, which is much more than a warning cleanup calls for. Inference still fails loudly when the view in the layout doesn't match the field type, so no checking is lost. The only edge case is a lookup used directly in an expression, not assigned to a typed field. There the type can't be inferred. Every lookup in this block assigns to a field, so that doesn't come up.

The same tidy-up applies to the view holders in `ChildListAdapter` and `StudentListAdapter` and to the login activity, so the codebase ends up consistent. No logic moves. A test only needs to show that the screen still inflates, that the back and settings taps behave as before, and that `profileData` starts out hidden.